The waybill and package length check against the stored wb_length or pkgs_length setting is written out inline in many scanning and add-more screens. Each copy splits the setting on non-digits and looks for the entry's length in the result. Because it is copied everywhere, any fix or change in behaviour has to be made in every screen and can drift between them. The check should live in one shared place, and every screen should behave exactly as it does today.

Every add-more and scanning activity runs the same expression, Arrays.asList(setting.split("\\D+")).contains(length as text). It splits the stored length setting, for example "10,12", on runs of non-digit characters and accepts an entry only when its length matches one of the pieces exactly. This screen uses it twice: once on the manual-entry path, which shows a toast on failure, and once on the scanner path, which fails silently. A few files build the string as length + "" and others as "" + length, which is a small sign the copies can drift. I plan to add a lengthValidation(setting, length) method to BasicValidation, which already provides digitsValidation. I will replace each inline check with that call and drop the java.util.Arrays import that becomes unused.

The helper must keep the current semantics: an exact match on whole numbers, so "10" does not also match 1 or 0. A setting with a leading separator gives an empty first element, which no integer length can match. A null setting throws today, so I should keep that behaviour rather than quietly change it. Tests should cover a listed length, an unlisted length, a partial-digit case, and mixed separators.